The artist-tap callback interface is named ArtistClickListener2. The trailing "2" is unclear, and the name is easy to confuse with the adapter's internal click listener. Give the callback contract a clear name that the artist list adapter and its implementers use consistently.

Right now ArtistAdapter holds a field of type ArtistClickListener2 and takes one in its constructor. The class comment describes row taps going through one shared ArtistClickListener to that ArtistClickListener2. So readers meet two names that differ only by a digit: the shared internal click path and the callback the caller supplies. The interface declares onArtistClick(Artist item), and ArtistListFragment implements it. I want the outward-facing contract to be called ArtistListener, which separates it from the internal View.OnClickListener machinery.

This is a plain rename. The interface file moves and its declaration changes. The adapter's field, its constructor parameter and its doc comment switch to the new type. ArtistListFragment's import and its implements clause follow. onArtistClick keeps its signature, so behaviour stays the same. Any other references to ArtistClickListener2 in the project probably exist and still need a search. A compile of the module is the real check, plus an existing adapter click test, if there is one, to confirm taps still reach the fragment.